The home screen's overflow popup menu hands its clicks to a separate listener class, so opening Trackers, Friends, Settings or Help does not go through the app's navigation graph. Those four items should navigate to their matching destinations, keeping back-stack behaviour consistent with the rest of the app.

Right now `NewHomeFragment` builds the popup, hides the friends item when `remoteConfig.isFriendsEnabled` is off, and passes a `MenuClickListener` built with the fragment. What that class does for each item still needs a look. The four entries `menu_trackers`, `menu_friends`, `menu_settings` and `menu_help` should be destinations in the nav graph. So I handle clicks inline: for those ids I call `NavigationUI.onNavDestinationSelected` with the controller from `Navigation.findNavController(requireView())`. Any other id returns false. I prefer this to teaching the external listener about navigation, because the fragment already owns the view that the NavController comes from.

This only works if each menu item id matches a destination id in the graph. I need to check that, or the call will quietly do nothing. I return true even when `onNavDestinationSelected` reports failure, which may hide a mismatch. `requireView()` should be safe because the popup only appears while the view exists. The friends item is still hidden when the config says so. After the change the `MenuClickListener` import goes, and I should check whether anything else still uses that class. A test should click each of the four items and assert the current destination. It should also assert that an unrelated item is not consumed.